The generated data-binding classes for the referral invite screen, and several sibling bindings, set text and attach text watchers through helpers with unclear names (`w0`, `y0`) on `AppOpsManagerCompat`, a class that has nothing to do with text views. A reader cannot tell what these calls do to the code input or link text. The bindings should go through the standard data-binding text adapter, so the text and watcher behaviour is readable and matches what the layouts declare.

Today `ReferralInviteBindingImpl.executeBindings` updates the views according to the dirty flags. For the invite code it enables the invite button when the code length condition holds, then writes the code into `codeInput` with `AppOpsManagerCompat.w0`. Under the `0x1a` mask it sets the visibility of the link container and writes the referral code into `linkText` the same way. Under `0x10` it passes `codeWatcher` to `AppOpsManagerCompat.y0` along with three nulls. Those helper names say nothing about their job. Judging by the arguments, `w0` probably sets text and `y0` probably installs before/on/after watchers plus the inverse-binding listener.

I want every call to go through `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher`, which are the adapters data binding uses for `android:text` and the watcher attributes. Wrapping the old helpers behind better-named local methods would still leave the logic hidden. As I understand the library adapter, `setText` skips the write when the text is unchanged, so the cursor in the `codeInput` EditText is not reset while the user types. I need to confirm that the old helper behaved the same way.

The dirty-flag guards stay as they are, so only the call targets change. The other bindings that used the same helpers need the same swap: the authentication, delete-account, article, radio, order, dual-text and pre-order bindings. The pre-order binding also uses `URLWhitelist.h0` to load the status drawable, and that should become `ContextCompat.getDrawable`. The now-unused imports can then go. A test should check that a null or unchanged code leaves the field intact, that a new value shows up, and that the watcher attached under the `0x10` flag still feeds inverse binding.